When I change the tempo with the plus or minus BPM buttons and the synth service is then created again, it does not send the tempo I just set. It should send the same tempo message the buttons produced, so my tempo survives a service restart.

Right now inc() and dec() in GeneralControl clamp GeneralControl.BPMnum to 100..800, update the BPM label and drive the metronome. They never touch SynthsValues.BPMnum. The service probably rebuilds its state from SynthsValues when it is created, so it resends whatever tempo was stored there before, not the one the buttons set. I'll assign SynthsValues.BPMnum = BPMnum in both methods, right after the clamp. That way the value is also written at the bounds, where the counter does not move. I could have the service read GeneralControl.BPMnum instead, but that field belongs to the UI side. The service can exist without it, so SynthsValues stays the shared store.

The test should pin down the upper-bound case in GeneralMenuTest. With BPMnum at 800, a plus click shows "200" and sends "bpm 75.0". Then I clear the sent messages with AppStart.clearSent() and create ServiceSynth through Robolectric.buildService. The test asserts that "bpm 75.0" is sent again. The minus-button path would deserve the same check.